Contact list adapters report clicks to the typed click listener with bare numbers, 1 for a row tap and 3 for a button inside the row. The activities branch on those same numbers. This is easy to misread or get out of step. Callers and handlers should use the listener's named click types instead, so the meaning is plain at every call site.

In this adapter, both click handlers call publicClickByTypeListener.onClick with a literal. One passes 3 for the single-view button and the other passes 1 for the row. The same pattern appears in the other contact adapters, where row taps pass 1 and call, SMS or WeChat buttons pass 3. On the receiving side, activities such as MonthNewContactActivity and ContactSearchHttpActivity compare type against 1 and 3. Nothing ties the two ends together except the bare numbers.

I'll swap each literal for the listener's TYPE_CLICK and TYPE_CLICK_ONEVIEW constants, in the adapters and in the activities' comparisons. These constants probably live on PublicClickByTypeListener. I have to check that TYPE_CLICK is 1 and TYPE_CLICK_ONEVIEW is 3, so dispatch stays unchanged. Separately, the module-link onMLClick(model, 3) calls use a different callback and stay as they are. A test should confirm that row taps still open contact details and button taps still reach the view-id branches.